Native ads leak memory. When a new AdMob native ad loads, the old one is dropped without being released. When a Facebook native ad is shown, whatever ad was on display before is never released, and views can pile up in the container. Each load and show should clean up what it replaces, and teardown should free everything, so long sessions do not slowly use up memory.

Right now `onAdmobNativeLoaded` overwrites `admobNativeAd` with the new `UnifiedNativeAd` and never calls `destroy()` on the one it replaces. The Facebook path has the same problem. `facebookNativeAd` is probably replaced when a new ad loads, while the ad already rendered into `adContainer` is left alive and not tracked. The show routine also adds `nativeAdLayout` without clearing the container first, so earlier layouts stay there. In the teardown method, `admobNativeAd` is destroyed but its field stays set, so a later destroy could run on a dead object.

For AdMob I destroy the previous ad on load. That should be fine because the AdMob show path probably reads the field fresh each time, though I still need to check it. Facebook is different: the loaded ad may be swapped in while an older one is still on screen, so I keep a separate `shownFacebookNativeAd`. When showing, I clear the container, destroy the previously shown ad only if it is a different object from `facebookNativeAd`, and then record the new one. Teardown does the same identity check so no ad is destroyed twice, and it nulls `admobNativeAd` and `shownFacebookNativeAd`. A test should pin down that every replaced ad is destroyed exactly once, that the container holds only one layout after showing again, and that showing the same Facebook ad twice does not destroy it.